The Pangle splash ad can crash when a user clicks it or when it is shown. This happens when the ad's mediation manager or its show-eCPM data is missing. A missing value should still let the click or show be reported, not take down the app.

In `onSplashAdClick` and in the show callback, the code reads `ad.mediationManager.showEcpm.sdkName` directly and passes it to `sdkNameToId`. On the next lines it reads `slotId` and `ecpm` through safe calls on the same chain. That mismatch is the problem: when `mediationManager` or `showEcpm` is null, the sdkName read throws before the report is sent. The same pattern shows up in the banner, full-screen video and feed wrappers, which are getting the same treatment. I'll use safe calls on the sdkName chain so it matches its neighbours, rather than adding an early return. An early return would drop the click or show report entirely, and the other fields already degrade quietly.

This means `sdkNameToId` must accept a nullable String. I still need to check that its signature is nullable and that it maps null to a sensible id. The sibling helpers `sdkId`, `mapSdkNameToId` and `platformIdOf` need the same check. A test should run both callbacks with a null mediation manager. It should confirm there is no exception and that a report still goes out with the fallback id, null slot and zero eCPM.